"My registrations" has no end-to-end test. The flow from a booked registration through its detail screen, payment and cancellation is unchecked. Payment is also broken: the pay screen throws away the registration data it loads, so after a successful payment the app cannot bring the user back to that registration's details. Paying should keep the registration, so the success step returns to its detail screen with the patient's name. The whole path needs a test: the registration card image shows, payment returns to the details, cancelling marks the booking as withdrawn, and a long-press can delete a booking from the list.

Today the pay screen's `fillData` receives the registration JSON and does nothing with it. The screen still renders, but its `registration` field is never set from the loaded data. Whatever runs after a successful payment, probably the success screen's button that leads back to the registration detail, has nothing to pass along. The fix on the app side is small: `fillData` should store `data` into `registration`. I would rather keep that data at the point where the screen already receives it than re-request it later or have the pay button re-read intent extras. The rest of `RegisterPayActivity` should still be checked to confirm it reads `registration` for the forward navigation.

The bigger part is a test in `RegistrationTest` that drives the real screens. It first needs state. A signed-in user needs a patient and at least two booked shifts, one to pay and cancel and another to delete. Clicking through the booking UI twice would be slow and would duplicate the existing booking tests. So I'll send requests straight through `CloudUtils.sendRequests` with a `JsonResultHandler`, the way a screen does. That covers fetching patients (type 1029), fetching a doctor's shifts (type 775 with `docId` "doc1"), and booking each of the first two shifts (type 1024 with `expect` and `patient`). A one-element array captures the reply, and `waitFor` polls until it arrives. This helper stays private to the test class.

Navigation then follows the user's path. From home, the left base button opens an `AlertDialog` list, and the test takes item 1, which is probably "my registrations". It follows to the list and picks the first record. The detail screen's card `ImageView` loads asynchronously, so the test waits until the view is visible and its drawable is a `BitmapDrawable`. Checking visibility alone would pass before the image arrives.

The payment leg goes from pay button to `zhifu_button`, then to the success screen, then to `zhifu_success_id`. It asserts that the activity started next shows "陈晨" in `reg_detail_name_text`. That assertion is the one that depends on the `fillData` fix. Cancellation uses the record's right base button. The test expects the toast "取消预约成功！" and a next started activity of `MainActivity`.

Then the test reopens `RegisterListActivity` fresh, titled "我的预约", so it reads server state and not stale adapter contents. Row 0's `item_reg_staus` should read "预约状态: 退号". Reading a row's text means inflating it through the adapter's `getView`, so a small helper for that keeps the assertion readable. The ordering matters here. I'm assuming the cancelled registration sorts first, which is the same one picked earlier at position 0. If the list orders differently, this assertion is the first place it would show.

Last is deletion. I invoke the list's long-click listener directly on position 1 and confirm the dialog's positive button. Then I wait until the adapter count drops to 1. Waiting on the count, not asserting right away, allows for the network round trip and the list reloading. Together these pin down card display, that payment returns to the details, status after cancel, and removal on long-press.